The withdraw screen's binding class uses field names that don't match the views they hold. Code reads backwards: the username goes into `tvMobileNo`, the mobile number into `tvUserName`, and the balance into `tvMinLabel`. The "max" action hangs off `tvBalance`, and the back action off `imgBankSelect`. I want each binding field named for the view it actually refers to. Then the withdraw screen can be read and changed without wiring the wrong view.

The abstract withdraw binding holds `imgBankSelect`, `mBtnWithdraw`, `tvBalance`, `tvAmount`, `tvMinLabel`, `tvMobileNo` and `tvUserName`. It assigns them from a long positional constructor. The activity compensates for the naming with crossed assignments:
- the username is written to `tvMobileNo` and the mobile number to `tvUserName`;
- the balance text goes to `tvMinLabel` and the minimum-withdraw message to `tvAmount`;
- the fill-max listener sits on `tvBalance`;
- what is probably a back button is reached through `imgBankSelect`.

It works, but any reader is misled.

I'll rename the fields to match their roles: `back`, `btnMax` and `btnWithdraw`. I'll keep `tvAmount`, `tvMinLabel`, `tvMobileNo` and `tvUserName`, but with their real meaning. I'll reorder the constructor parameters to match. The alternative is to leave the names and add comments, but that keeps the trap. The danger here is that several arguments share a type (`TextView`). A swapped position still compiles and silently binds the wrong view, so parameter order matters as much as the names.

The `WithdrawBinding` subclass constructor and its super call need the same order. The activity must swap its text assignments back so each value lands where the name says, and switch its listeners to the new names. Whatever builds `WithdrawBinding` positionally still needs a look so the view arguments line up.

A test should check each field against the expected view. It should confirm the username and mobile number show in the right places, and that the max, withdraw, card and back listeners fire the intended actions.